Several permission checks in our RMI security manager only log a debug message or do nothing, so they never refuse anything. Accepting or opening connections, listening on a port, linking native libraries, running commands and touching threads or thread groups are all allowed whatever the security policy says. These checks should decide by the policy in force, just as the standard RMI security manager's do, and refuse with a SecurityException what it does not grant.

DupontRMISecurityManager extends RMISecurityManager but overrides checkAccept, checkAccess for both Thread and ThreadGroup, both checkConnect variants, checkExec, checkLink and checkListen. The bodies are either empty or contain only a LOGGER.debug call. Because an override that returns normally counts as permission granted, the parent's policy lookup never runs for these operations. The fix is to call the matching super method in each of them. I could remove the overrides entirely, but the debug messages for accepts, connects, links and listens are useful to keep. So I leave the logging first and delegate after it, which also means the attempt is logged even when the parent then refuses it. The empty overrides could simply go, but delegating keeps every method in the same form. The three-argument checkConnect has to pass its context on, not fall back to the two-argument form. The other overrides in the class still need a look for the same pattern.

A test should show that a refusal now gets through. Under the default policy, calling checkListen(6060) on a new manager instance should throw SecurityException. This probably works without installing the manager, since the parent check goes to the access controller directly.